The video comment list has several display bugs. Author names appear raw instead of masked, and the default name meant for anonymous comments (user id -100) is not shown. The default avatar from the discussion config is not used for those comments either. Tapping praise on a comment you already praised can leave the button unusable. A praise reply that arrives after the row has been recycled for another comment can mark the wrong comment as praised. Names, avatars and praise state should always match the comment each row actually shows.

In getView the adapter computes authname with DeviceUtil.formatUserName(comment.getUserName()), and for user id -100 it probably swaps in a default name in the lines that follow. But authname is only used to decide whether to unescape. The text actually set on textNewcommentAuthor is always comment.getUserName(), either raw or passed through StringUtils2.unescapeUnicode. So the masking and the default name never reach the screen. The fix is to set authname itself in both branches, and unescape authname rather than the raw name. The condition stays the same: an empty raw name or no backslash in authname means plain text. I also rewrite the comment above it, because it documents the current wrong behaviour.

The avatar has the same kind of gap. The comment above the image block says user id -100 gets the default icon from discussConfig. Yet when wifiOnlyImages is off, Glide loads comment.getUserIcon() unconditionally. I pick the URL first: app.discussConfig.getDefaultIconUrl() when the id is -100 and discussConfig is non-null, and otherwise the comment's own icon. The null check matters because the config may not be loaded yet. In that case falling back to the user icon, with the existing placeholder and error drawables, is the sensible result. The branch for restricted images probably needs the same selection. I should give it a look rather than assume it is correct.

The praise click has two issues. The click handler probably disables commentPriseFl at the start and re-enables it in the request callbacks. The "already praised" path only shows a toast, so the frame stays disabled. I re-enable it right after the toast. The second issue comes from convertView reuse. The success callback writes into finalHolder's views, but by then the holder may be bound to a different comment. The count update on the comment object itself is fine, but the view changes are not. I tag commentPriseFl with the bound comment on every getView. In the callback I only touch the views when the tag is still that same comment instance. Reference equality is deliberate here: the data list holds the same objects. A recycled row will then pick up the new countPraise on its next bind.

Tests should cover several things. The author text equals the formatted name, including the unescape path. A -100 comment gets the default icon URL, and falls back to the user icon when discussConfig is null. The praise frame is enabled again after the duplicate-praise toast. A delayed success callback for a row that has been rebound leaves the new comment's praise views untouched.